On a removable SD card, file operations such as renaming a result do not work. The app treats card files as writable whenever the file reports it can be written. Android only lets apps write there through a document tree the user has granted. The app should spot such files, explain which card needs access, and ask the user to pick its tree. Once access is granted it should run the pending operation and remember the grant. If the user cancels, the operation should be dropped and the file left alone. The folder page also needs tests that pin down restoring a saved selection and the item menu's actions.

Today `FileUtils.isReadOnly` returns true only when the file exists and `canWrite()` is false. A file on a removable card usually passes `canWrite()`, yet the app cannot actually write it without a granted document tree. So the access flow never triggers for card files: no notice, no tree picker. A rename into such a folder goes ahead as if it were allowed, and then it fails.

I plan to widen `isReadOnly` rather than probe with a test write. A probe would create and delete files on the user's card just to answer a question. Instead, once `canWrite()` says yes, I walk from the file up through its parents and ask `Environment.isExternalStorageRemovable` for each one. If any of them is removable, the file counts as read-only. `isExternalStorageRemovable` throws `IllegalArgumentException` for a path that is not on any storage volume. I catch that, stop the walk, and return false, because at that point we have left the storage volumes. A null or missing file still returns false, as it does now. The doc comment should say why removable volumes count as read-only even though the file claims to be writable.

The callers of `isReadOnly` probably already branch into the access notice (dialog 273) and the tree request, because that path exists for files that report as unwritable. I still need to check that rename and the other tasks keep the pending task in `TaskHolder` while the user decides. I also need to check that the result handler for request code 1314 saves the tree and then resumes the task.

Most of the work is in the folder page tests. The new card test builds a card with `addCard("ABCD-1234")` and writes a 300-byte song into it. It marks the card removable through `ShadowEnvironment.setExternalStorageRemovable` and puts a single `FileItem` into `ResultAdapter` as the selected child. It then opens the rename dialog 168 and enters "tune.mp3". It expects dialog 273 to show, and the notice text in `R.id.fo` must contain the card's path. Confirming the notice must start `ACTION_OPEN_DOCUMENT_TREE` for result with request code 1314. The test then feeds back a tree URI for `ABCD-1234%3A` with read and write grant flags and lets the app settle. After that, dialog 273 must be gone and `Music/tune.mp3` must exist on the card. `PERFERENCES_FAST_ROOT_DOCUMENTS` in the fast preferences must start with the card path followed by "./tree/". That matches the dot-separated form the path splitter parses. A companion test presses the cancel button `R.id.am` instead. It asserts that the task is held before the click, that it is cleared after, and that the original song still exists.

Two other behaviours are worth pinning down while I am in this file. With `PERFERENCES_CHECKED_AUTO_RESTORE_FOLDER` on, the test checks the second child, calls `saveExpandedState`, and starts again in a fresh app. After the restart that child must be checked and the first one must not. The item menu test registers a viewer for the "resource/folder" type and opens the menu from `R.id.au`. Choosing the open item must start an `ACTION_VIEW` intent whose data path is the folder. Two other menu items must open dialogs 122 and 123. The last item goes through dialog 291, and its confirm button must lead to the manage-all-files-access settings screen.

The tests need the `ShadowEnvironment` import. The edge cases they should hold are these: the notice names the right volume, cancelling leaves nothing half-done, and a granted tree is persisted so the user is not asked again.